The MP4 box classes have opaque names such as DataBox, CacheTypeC0 and CacheEventAlpha, which say nothing about which box they describe. Reading the parser, the track extractor or the tests means translating each one back through the four-character-code table. The box classes should be named after the boxes they model, so that the containment chain from moov down to avcC reads directly.

Right now EventTypeRegistry maps each class to its four-character code. DataBox is "moov", CacheTypeC0 is "trak", CacheTypeF0 is "mdia", CacheTypeN0 is "minf", CacheTypeM is "stbl", CacheTypeE is "stsd", CacheEventAlpha is "avc1" and CacheBaseH is "avcC". The ActionTypeMap test already carries a comment, moov > trak > mdia > minf > stbl > stsd > avc1 > avcC, because the assertions are unreadable without it. TrackExtractor walks the same chain with the same opaque names. I'm renaming each class to its code plus "Box": MoovBox, TrakBox, MdiaBox, MinfBox, StblBox, StsdBox, Avc1Box, AvcCBox, Mp4aBox and so on. The node type CacheBase.Box becomes BoxType.Box. This is a rename only: the codes, the parent-to-child sets and the parsing offsets stay exactly as they are.

The rename has to happen everywhere at once. That covers the registry's code table and BASE_TYPES, TrackExtractor, the value sets such as CacheEventAlphaChildren and CacheTypeEChildren (for now I only update their contents and javadoc), and probably other files that name these classes. In this test I replace the class names in the seven containment assertions so they follow the chain the comment already describes. The AllEventTypes checks, that it covers the base types and every map key, stay as they are, so the test still pins both the hierarchy and the full union after the rename.